The sprite layout code and the camera setup are hard to read and easy to get out of step. Positions are written with needless casts such as `(float) (0.025)`. The shake code piles one cast on another. A comment in the shake logic points at "line 278", which tells a reader nothing reliable. The camera size and bounds repeat 480 and 720 by hand instead of using the scene dimensions the rest of the code relies on. I want this cleaned up with no visible change at all: every sprite in the same place, shaking the same way, and the camera showing the same area.

Right now the HUD sprites are placed by multiplying `CAMERA_WIDTH` or `CAMERA_HEIGHT` by a double literal wrapped in a float cast, for example `CAMERA_HEIGHT * (float) (0.27)` for the board sprites and `CAMERA_WIDTH * (float) (0)` for the time background and award sprites. The cast only turns a double constant into a float, and a float literal says the same thing directly. These values should be the same float that a `0.027f`-style literal gives, so writing `0.025f`, `0.27f`, `0.00f` and `0f` keeps the arithmetic and drops the noise.

The shake step in `ShakeSprite` is the busiest expression. It casts `this.getX()` to float, although the position getter already returns a float. It also casts `mIntensity` to float before multiplying it by `Math.random()`, which returns a double, so the whole product is promoted to double anyway. The one cast that matters is the outer `(float)` that narrows the sum for `setPosition`. I keep that cast and remove the inner ones. `mIntensity` is probably an int or a float, and in either case the double result is effectively unchanged. I still want to check its declared type. If it were a double, dropping the float cast would skip a rounding step, though the effect on a pixel offset would be negligible. The `y` argument stays `this.getY()`.

The comment above that step says that "the reset at line 278" undoes the drift. A line number goes stale the moment anything above it moves, and in a file this long it is already meaningless. The actual mechanism is the reset back to `mX2`/`mY2` earlier in the same update. I name that reset instead, so the comment stays true as long as the code does. The rest of the comment, that steps add onto the current x and can wander by up to frames times intensity, is still accurate.

I am deliberately not converting the other form, `(float) (CAMERA_HEIGHT * (0.18))` and its siblings. That form casts a double product, and rewriting it changes where the rounding happens, which is a separate decision. I also keep `CAMERA_WIDTH * 0f` rather than collapsing it to `0`. The existing comment explains that the value is always zero, and keeping the multiplication matches the proportional style of the neighbouring sprites.

In the engine setup, the `SmoothCamera` constructor and `setBounds` both repeat 480 and 720. The comment there already says the view and bounds match `CAMERA_WIDTH` by `CAMERA_HEIGHT`, and the sprite layout is computed from those constants. If the constants ever change while the literals do not, the layout and the camera will disagree. I use the constants in both places. The constants are presumably 480 and 720, given the "480x720 scene" comment, but I need to confirm their values before I can call this a no-op.

For verification, a test or a quick check should pin down three things. First, the computed positions of the board, time, word display and award sprites are identical before and after. Second, one shake step with a fixed random value moves x by the same amount as before. Third, the camera's width, height and bounds equal `CAMERA_WIDTH` and `CAMERA_HEIGHT`. Running the game and comparing screenshots of the board and award screens would confirm nothing moved.